The wish list screen still parses collection responses and reports the single-item click through the app's own thin wrappers around Gson and the Umeng analytics agent. Other screens name the parse call inconsistently across those wrappers, and the wrappers only add indirection. The wish list screen should call Gson and the Umeng agent directly, in line with the other screens being moved off the wrappers. Parsed topics, goods and singles, their is_my_collection flag, and the "umeMySkuCollectClick" event name must all stay exactly as they are today.

The wish list activity builds a new GsonParser in both response handlers. For topics, it walks the "collection_list" array and calls gsonParser.parse on each element's JSON string to get an SSJTopic. For the goods and singles path, it picks SSJGoods or SSJSingle based on collectType and parses with the same wrapper. Each parsed object gets is_my_collection set to 1 and goes into the temporary list. In the click handler, for tags at or above SSJEnum.ClickTag.SingleItem, the activity calls Analytics.onEvent(this, "umeMySkuCollectClick") before it decodes the row and column index.

The problem is the wrappers, not the parsing. GsonParser exposes parse in some callers and parseJson in others, such as the message box screen. Analytics is a one-line pass-through to the Umeng agent. The screens around this one are dropping these wrappers: the message box, the second-category screen and the topic list fragment. If this activity keeps importing unnamed.GsonParser and unnamed.Analytics, it holds those classes alive for no reason.

I could keep the wrappers and just rename their methods so they are consistent. That still leaves a layer that adds nothing, though. Using com.google.gson.Gson with fromJson, and com.umeng.analytics.MobclickAgent.onEvent, matches what the sibling files now do, so I follow that. I keep the local variable name gsonParser so the rest of each loop reads the same. I leave AppLogger2, CollectHelper and the other unnamed imports alone.

One edge case needs a check. I should see whether GsonParser.parse caught errors or returned null on bad input. Gson.fromJson throws an unchecked JsonSyntaxException, and the surrounding try probably only catches JSONException. If the wrapper swallowed errors, a malformed element would now escape the handler where it used to be skipped. If the wrapper simply delegated, nothing changes. Either way, the null check on the result and the is_my_collection assignment behave the same for valid input. The event string has to stay exactly "umeMySkuCollectClick", and the index decoding after it is untouched. Once no callers remain, GsonParser and Analytics may be removable elsewhere, but that is for the other files.

A test should feed a sample response with a few collection_list entries through both handlers. It should assert that the parsed topics, goods and singles carry the same field values as before and have is_my_collection equal to 1. A click test on a SingleItem tag should confirm that MobclickAgent receives the same event id. If it is practical, I also want a malformed entry to pin down how a parse failure is handled.